When a watermark frame is disabled, the overlay's title stays on screen showing stale content from an earlier bind. A selection-info view that was hidden also stays hidden after it is bound again with new info. Both should reflect their current state, so the title is hidden for a disabled frame and rebound info is visible.

In bindWatermark, when watermarkInfo.frame is not enabled, the method returns early and never touches the title. So a titleView made visible by an earlier bind keeps showing old text. The same kind of problem exists in the info-binding path: the else branch calls bindInfo with iconResId, label and subtitle but never makes the SelectionInfoBindingBase root visible. If that root was hidden before, the info is filled in but cannot be seen. Holders are probably reused, which is why stale visibility carries over.

I'll set titleView to GONE in the disabled-frame branch before returning, guarded on binding and titleView being non-null. The binding may not be inflated yet at that point, and the title view may be missing from some layouts. In the info branch I'll set the root VISIBLE before bindInfo. The early return when no preview bitmap exists stays as it is, so I'll update the doc comment to describe both cases. A test should show that binding a disabled frame after an enabled one leaves the title GONE, and that rebinding info after the root was hidden makes it VISIBLE.